The model classes in com.talsalin.beentrance.Model annotate their JSON fields with an unclear `@b` from `i.m.d.z.b`. Because of this, the JSON key mapping is hard to read and may not be recognised when responses are deserialized. These classes should use Gson's standard field-name annotation, so that fields like `unique_total` keep mapping correctly.

Right now MarksData marks `correct`, `percentage`, `subject`, `total` and `uniqueTotal` with `@b("...")` imported from `i.m.d.z.b`. That name tells a reader nothing, and whether Gson honours it depends on what that class actually is. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This matters most for `uniqueTotal`, because its Java name differs from its key `unique_total`. The `uniqueTotal` field stays separate from `total`, as its comment says. I won't add any relation between the two.

I could keep the odd alias, but then every model stays opaque. The same import and annotation swap is needed across the other models in the package, such as LoginAuth, AnswerData and ChatMessage, whose `query_reply` key likewise differs from the Java name. Any leftover `i.m.d.z.b` imports still need a look. A test should deserialize JSON containing `unique_total` and check that `getUniqueTotal` and the other getters hold the expected values.